Every Hilt view model module registers its view model under a hand-typed fully qualified class-name string, used both as a map key and as a separate set entry. If a class is renamed or moved and the strings are not updated, lookup quietly breaks. View model registration should follow the class itself, so that a rename cannot leave a stale key behind.

Right now MemoryEclipseFragmentViewModel_HiltModules binds the view model into a ViewModel map under @StringKey with the literal "com.oblatro.lines.memory_eclipse.MemoryEclipseFragmentViewModel". KeyModule contributes that same literal to a String set through @IntoSet. The doc comment itself warns that renaming the class without editing both strings breaks lookup. The same pattern repeats in the Classic, Challenge, Demo, PuzzleSelector, CoinShop and FakeFace modules, and probably in others too. I could add a test asserting that each string equals the class name. But keying on the class literal removes the duplication entirely, and the compiler then catches any rename.

I will use @LazyClassKey(MemoryEclipseFragmentViewModel.class) with the @HiltViewModelMap qualifier on the binding. KeyModule turns into an @IntoMap boolean entry under the same class key, qualified with @HiltViewModelMap.KeySet. Because the key is lazy, the class is not loaded just to build the map. The consumer side that reads the old String set and String-keyed map probably needs to move to the qualified maps, and I have to check that. A test should confirm that each view model still resolves through the Hilt factory after the switch.